Several fragments expose an overloaded `newInstance` factory, and call sites read ambiguously: it is unclear from a call whether it builds from a bare list or a list plus type. I want each factory's purpose to be obvious at every call site, so the course tab pages and category pages are built unambiguously.

Right now the course pay activity builds its tab pages through `CourseOnLineTypeFragment.newInstance(list)`. It does this once for the full list and then once per type from 1 to 5 with a filtered list. The category screen does the same thing through `QKCategoryFragment.newInstance(subcategories, type)`. The factories seem to share the name `newInstance` across a common fragment hierarchy, with different argument shapes. When I read one of these calls I can't tell which variant it is, so I'm giving the factories descriptive names: `newInstanceWithList` for list-only construction and `newInstanceWithType` for list plus type.

This is probably a shared static, so its return type is likely the base fragment. That's why the category call site now casts to `QKCategoryFragment`. I should check whether the course fragment's return type also needs a cast where it is added to `fragments`. Every other caller of the old names has to be updated in the same pass, or the project won't compile.

Behaviour should stay the same. A test should check that the first tab still holds every course, including types outside 1 to 5. It should also check that tabs 1 to 5 get only courses whose type matches, so types [1, 1, 3] give tab 1 two courses, tab 3 one, and tabs 2, 4 and 5 none.